The cart screen's loyalty-points redemption row has no test coverage. A shopper who types a number of points and taps the add button expects the cart to be recalculated with those points applied, the discounted total to show, and the cart state to record how many points were redeemed. Add a UI test that checks this end to end.

CartJobsTest, built on OrderSteps, already drives cart rows such as coupons, guest info, invoice, products and user info through their bindings. It uses helpers like cartWithStrips, row, type, tap, answers for recorded requests, waitUntil and waitFor. There is no test yet for the loyalty redeem row, so a regression where tapping btnAddLoyaltyPoints does not send a new "POST cart/calculate", or sends it without the points, would go unnoticed. I am following the existing pattern: get the row with ItemCartLoyaltyRedeemBinding, type "40" into etLoyalty, and count calculate requests before tapping.

Typing alone might trigger a calculation, so I count requests only after typing and then wait for a strictly larger count. That ties the new request to the tap. The test should check two things: the shown total, where 40 points at 0.05 take 2.00 off 6.40 and the screen should read "4,40" in comma-decimal format, and cartState.cartResponse?.loyalty?.redeem_points equal to 40. This probably depends on the fixture's point rate and the base total from cartWithStrips, which I still need to confirm.